The shared test helper opens a JDBC connection in its class-level setup and never closes it. Each test class that uses it leaks a database connection. That can exhaust the pool or leave sessions open across a test run. The connection should be released once the class's tests finish.

TestAdminUtil has a @BeforeClass method that sets up the BareMetalProvisioningContext and obtains an AdminManager through AdminManagerFactory. Along the way it holds a static _conn connection. If that setup throws, the error is only logged through s_log. Nothing ever closes _conn. The static connection therefore lives until the JVM exits, and test classes using this helper probably pile up open sessions.

I'll add a matching @AfterClass static method that closes _conn and then sets it to null. That null reset matters if the field is ever reused across class runs in the same JVM. I'm using JDBCUtil.close rather than a hand-written try/catch around _conn.close(). It probably already handles a null argument and swallows SQLException, which covers the case where setup failed before a connection existed. That is worth confirming in JDBCUtil. A check should show that after the class finishes, the connection is closed and _conn is null, and that teardown doesn't throw when setup failed.